The music player presenter no longer builds because the player model contract it calls has been renamed to follow the playlist's new method names. Releasing a song and reporting playback progress to the view must keep working the same way after the rename.

Right now `releaseSong` in the presenter calls `model.releasePlayer()` and then dispatches `pushPositionOnNext` so the view shows the index and playlist size again. `pushDurationOnStart` and `pushDurationOnNext` both call `view.showProgress(model.getDuration(), model.getPosition())`. The model contract has been renamed. Its release method is now `releaseSong`, and in `MusicPlayerApi` it calls `stopPlaybackSync(false)` on the playlist. The accessor that returns the playlist's `getPosition()` as a long is now `getPlayState`, and the int state accessor is now `getPlayStatus`. The presenter has to follow these names. I am not adding compatibility aliases to the interface, because that would leave two sets of names in use.

The name `getPlayState` for a position is unclear. What matters is that `showProgress` still gets the duration and the position long, as it does now. Because the old `getPlayState` returned an int and the name now returns a long, I need to check other presenter callers. A comparison against int constants would still compile but would now read the position. A test should confirm two things: that `releaseSong` calls the model release once and then pushes the position, and that `showProgress` receives the model's duration and position values.